The rolling-icon wallpaper cannot recover once it has been paused. After the wallpaper is hidden, draw keeps clearing the screen and the tilt sensor is never registered again. The drawer also has no proper start-up or surface-size handling. Nothing keeps the icons inside the screen. A new size or orientation leaves the view, the batch and the wallpaper crop at their old values. Returning to the wallpaper should bring back live, tilting icons that stay in view after any resize. The drawer also needs to build against the helper classes in their current packages.

Right now `pause` sets `stopped` and unregisters the sensor. Its own comment says that this makes draw only clear the screen and blocks any later sensor registration. Nothing ever sets `stopped` back to false, so the first time the wallpaper goes out of view it stays blank for good. The fix is a matching resume that clears the flag and calls `registerSensor`. The pause comment should also say the block lasts only until resume.

The drawer is also missing the steps the engine runs once the surface exists. I will add a `create` that reads the screen size from `ImageTools.graphics` and builds the `World` under the current gravity. It also creates the batch and a viewport sized to the screen divided by `dpScale`, centred on the origin, which is what draw expects. It then posts `LoadAppsTask` and `ReloadTask` through `ImageTools.app`. Because `ImageTools` extends `Gdx`, those static slots are shared with the engine. The field names on the graphics object, `b_4` and `c`, are unclear, but they are what the code uses for width and height. `resize` stores the new size, points the batch's projection at the pixel rectangle, and updates the viewport's world extents. It then rebuilds the walls and reloads the wallpaper so the crop fits the new aspect. Reloading on every resize costs a decode, but otherwise a rotation would leave a stretched or wrongly cropped background. `create` must run before `resize`, because resize dereferences the batch and the viewport.

For containment I considered clamping body positions in draw. Clamping fights the physics, and icons would jitter at the edges. Static Box2D bodies let the world handle collisions. Each wall is 10 world units thick (half-thickness 5), sits just outside a viewport edge, and runs one thickness past the corners so that no gaps open there. `createWall` builds a body the same way draw builds the icon bodies, but as a `StaticBody` with a null fixture item, so code that reads the items has to handle nulls. The shape is disposed after the fixture is made. The walls live in a `walls` list. On each rebuild the old bodies are destroyed through the world and the list is cleared first, so repeated resizes do not pile up stale walls.

Several helpers moved, so the imports change. `DisplayInfo` becomes `DisplayUtil`, `TaskRunner` moves to `app.util`, and `ImageTools` moves to `app.image`, where the path getter is now `getBackgroundPath`. That getter reads the "funny_bg_image_path" preference. The app-list loader and callback are replaced by `app.wallpaper.data.LoadAppsTask` and `NotifyAppsLoaded`, fed by a `PageItemsReceiver` in place of `AppsLoadedHandler`. `TaskRunner.execute` now takes a leading int, and I pass 1. What that argument selects still needs a check against `TaskRunner`. `EmptyCallback` gets a reference back to its drawer, in line with the other inner callbacks.

I still need to check where the engine calls `create`, `resize`, `pause` and `resume` so that they line up with the wallpaper service's visibility changes. I also need to check that `PageItemsReceiver` exists with a constructor that takes the drawer.

Tests should cover four things. A pause followed by resume must leave `stopped` false with the sensor registered again. Two resizes in a row must leave exactly four walls in the list and in the world, placed just outside the new half-extents. The viewport extents must equal the size divided by `dpScale`. Finally, the wallpaper must load from the stored background path when that file exists.